In the kinetic collision handler, the local variables that hold the shared post-collision velocity for two entities are named as if they were a combined mass. The names mislead anyone reading the collision math. They should describe what the values actually are, and behaviour must not change.

When the relative velocity exceeds 30, the handler takes a mass-weighted average of the two entities' velocities. Each velocity component is scaled by its entity's share of the total mass, e1Ratio or e2Ratio. The handler then pushes the two locations apart by half of e1e2Diff scaled by delta and gives both entities that averaged velocity. The result is a velocity, in effect the merged momentum divided by the total mass, yet it is stored in combMassX and combMassY. Someone tuning this code could easily assume a mass value is being passed to getVelocity().set, which it is not.

I'm renaming the pair to mergedVelX and mergedVelY and updating the two set calls that use them. The variables are local to this block, so nothing outside it is affected. I'm not adding a helper or a vector type here, because the goal is a clearer name and not a restructure. No test needs to change, since the arithmetic and the order of operations stay the same. A test that checked both entities end with equal mass-weighted velocities after a fast collision would still pass.